In EditCoreDataActivity, several calls into the VdsAgent analytics helper wrap their arguments in casts that do nothing. A local `View` is cast to `View`, and an `AlertDialog.Builder` is cast to `AlertDialog.Builder`. These casts add noise, draw lint/IDE warnings, and make the visibility and dialog code harder to read. They should be cleaned up with no change in behavior.

The manager-telephone branch toggles `rl_manager_tel` and the `view_manager_tel` divider. The divider is held in a local `View view` obtained from `findViewById`, so passing `(View) view` to `VdsAgent.onSetViewVisibility` casts a value to the type it already has. The same holds in the two image-preview paths. There `builder` is already an `AlertDialog.Builder` and is handed to `VdsAgent.showAlertDialogBuilder` with an identical cast. I will drop these casts at all four sites.

The `(View) rl_manager_tel` casts next to them I'll leave alone for now. I can't confirm from here that the field is declared as a plain `View`. If it is declared as a layout subtype, the cast is still harmless widening, but I'd rather not touch what I haven't checked. Removing a cast to the exact static type changes neither overload resolution nor the bytecode behavior. The arguments are the same objects, and the `setVisibility` calls and `builder.show()` stay as they are. No other file needs to change. There is nothing new for a test to pin down beyond checking that the class still compiles and that the telephone row, the divider and the image dialogs behave as before.